Opening a sub-channel from an add-on channel page starts a fresh channel page and closes the current one. The old page stops as soon as the new one is on screen, which is usually before the new page's channel has come back from the media server. When that happens, the new page can end up without its channel summary instead of filling in normally. Stopping one channel page should never affect another page that is still loading. Whatever order the old page's stop and the new page's reply arrive in, the newly opened page should show its channel.

In the existing test for tapping a sub-channel, the page fires an intent whose channel_path is "channel://nature" and marks itself finishing, and the test stops there. The real order of events is never checked. On a device the second AddonsChannelDetailActivity is created and set up, then the first is paused and stopped, and the second page's getChannel reply arrives only after that. The probable cause is that the page's stop handling reaches beyond its own request, through some shared client, executor or callback holder, so the later page's answer gets dropped or cancelled. I still need to look at the activity's lifecycle code to find exactly what stop tears down. The fix belongs there, in a file this test doesn't touch, so that each page clears only its own pending work.

To reproduce that order in the test, the getChannel reply has to be held back until the first page has stopped. TvShowPagesTest already has a private holdingDetails proxy that does this for getTVShowDetail. It forwards each call to the media server and waits on a latch when the body contains the method name. Rather than copy it, I'm moving it into TestServer as holding(server, method, release) and having both tests call it. I match on "getChannel\"" including the closing quote so that calls whose names only begin with getChannel pass straight through.

The test also needs a handle on the first page's lifecycle, so open() will keep its ActivityController in a field, screen, before calling get() on it. The steps are: point the app's port setting at the proxy, build and set up the second page from the captured intent, pause and stop the first page through screen, release the latch, and wait until the second page's channel_summary has text. After that, settle() lets any callbacks that are still queued run, so a late crash or an overwrite of the view still shows up in the test. The proxy is stopped in a finally block so a failure doesn't leave it bound.

The test's job is to fix that a page stopping after a second page has been created must not stop the second page's channel from loading. It won't catch the reverse order, where the first page stops before the second one starts, but that order isn't what happens when the user taps a sub-channel.